When a ChaCha20Poly1305 key's serialized bytes cannot be parsed, the parser logs the failure and returns null. Callers cannot tell this apart from a wrong type URL. A malformed key should raise a clear error instead, as an unsupported version already does.

Today the ChaCha20Poly1305 parse path in `MultiTypeHandler` handles errors in three ways. It parses the value with `ChaChaKeyProto.parseFrom` and throws `GeneralSecurityException` when the version is not 0. If parsing throws `zzavb`, it reports "Parsing ChaCha20Poly1305Key failed" through `DebugLogger` and returns null. A wrong type URL goes through `Failures.reject`, and the comment says it then yields null. So malformed input looks the same to callers as a wrong type URL, which hides real data problems. I keep the log call and make the `zzavb` catch throw `GeneralSecurityException` with the same message. That matches the version check in the same block. I also update the comment so it no longer claims a parse failure yields null.

The AesEaxKey parser in `TinkKeyFactory` has the same log-then-return-null pattern, so I make the same change there. I leave the wrong-type-URL branch alone. Any caller that checks for null after a parse failure needs a look, because it will now get an exception. A test should check that truncated or garbage bytes raise `GeneralSecurityException` with the "Parsing ChaCha20Poly1305Key failed" message. It should also check that a nonzero version still throws, and that a wrong type URL still returns null rather than throwing.